Several JSON-parsing async tasks name their array variable `videos` even when it holds spec images, promotions, news or vehicles. Here, the models-specifications parser reads "SpecsImageList" into `videos`, which misleads readers. The name should match what the array actually contains. Behaviour must not change.

In GetModelsSpecificationsAsyncTask, the array from "SpecsImageList" is stored in a variable called `videos`. It is indexed twice per item: once to read "Id", and then once to read either "Ar_Android_2560_1600" or "Android_2560_1600", depending on the `isarabic` flag that is read before the loop. Nothing about videos happens here. The name is probably a leftover from copying a video parser. I am renaming it to `images`, which matches the list key and agrees with the other image-list tasks I am fixing alongside it: 360 images, interior/exterior and special warranty. Promotions, news and vehicles get names that fit their own content. A single shared generic name like `items` would also work, but a name specific to each list says more.

This is a pure rename within a local scope, so every use inside the loop has to change together. The JSON keys, the language branch and the list building stay exactly as they are. No new test is needed. The existing parsing behaviour should give identical `News` objects, and compiling confirms no stale reference is left.